The podcast mapping in the streaming remote-model package still points at the old database entity type and the old date-parsing helper location, both of which have moved. It should map podcast API models onto the current podcast entity in the media package and parse dates through the core extensions, so the streaming data layer compiles and stays consistent.

Right now PodcastApiModel.toDBModel builds a PodcastDbModel from entities and imports parseDate from the bare extensions package. Both references are stale. The podcast entity now lives in media as PodcastEntity, and parseDate sits under com.alveno.portal.feature.core.extensions. The streaming mapper in the same package is getting the same treatment, moving to media.StreamingEntity and the core parseDate, so I'll follow its lead. I'll repoint the imports and switch the return types of toDBModel and toDBModelsList to PodcastEntity. I won't keep a type alias for the old name, because that would just leave two names for the same thing.

The constructor call keeps its positional arguments: uri, name, description, language, date, durationS, thumbnailUrl, embedHtml, isStreamRecord. I still need to check that PodcastEntity takes them in that order with the same types, since positional arguments would quietly accept a mismatched field order. The behaviour itself stays as it is. A missing uri still falls back to a random UUID, mapNotNull still drops null results, and the StreamRecord tag still sets isStreamRecord. Anything that consumes the returned list also needs to expect PodcastEntity. A test should map a sample model and check each field, including the UUID fallback and the stream-record flag.